The helper that shows app error screens (insolvent, banned, unauthorized) on a FragmentActivity is hard to read and maintain. Its fragment calls use short, unclear names that don't say what they do. It is also public, although it is only meant for use inside the app. I want it to read in standard AndroidX fragment terms and be limited to the module, with exactly the same behaviour, so that future changes to error handling are easier to review.

Today `checkErrorFragments` walks INSOLVENT, BANNED and UNAUTHORIZED in that order. For the first type whose filter matches `app`, it looks up a fragment under that type's tag. If the fragment is a `BaseErrorFragment` and passes `i0()`, it only refreshes the toolbar title. Otherwise it builds a bundle with "app_name" and "errorFragmentType", passes it through `v1`, and runs a chain of `t().i().c(...).i()` into `activity_main_and_errors_container`. None of these names explain themselves. From how they are used, I read them as the support fragment manager, find-by-tag, "is added", setting arguments, and a begin/add/commit transaction. Other code in the project already uses `findFragmentByTag`, `beginTransaction` and `arguments` directly, so the readable forms are available here too.

I mean to keep the behaviour exact. That means `add`, not `replace`, and plain `commit` rather than the `commitAllowingStateLoss` used in `removeFragment`. Changing either would change state-loss behaviour or which fragments stay in the container, and that is not what I'm after. The edge cases stay as the comments describe. A null `app` matches no type, so every error screen is removed and `onSuccess` runs. A fragment under the tag that isn't an added `BaseErrorFragment` gets a new screen. Later types are not looked at once one matches.

Making the function `internal` means I still need to check that nothing outside the module calls it. A test should pin down three things. A matching type with no existing screen adds a fragment under its tag carrying both arguments. An already added `BaseErrorFragment` only gets `setToolbarTitle` and no new transaction. A null app ends in `onSuccess`.